The crash report dialog's listener callback for the accept button is called onOk2, which says nothing about what it means. It should carry a name that plainly says the user accepted crash reporting. Implementers and readers of the dialog code could then tell it apart from other OK handlers.

CrashReportDialog declares CrashReportListener with onOk2 and onDismiss. Its click handler casts getActivity() to the listener and calls onOk2 with doNotShowCheck.isChecked(). MainActivity implements onOk2(boolean sendReports). That method already logs "Main - onReportOk", stores the flag through canvasPrefs.setSendReports, and reaches the core through d_2.b().a.g. So the log text and the intent already say "report OK", and only the method name lags behind. I am renaming it to onReportOk instead of adding a new method that forwards to the old one, because a second alias would leave two names for one event.

The interface, the dialog's click call, and MainActivity's override all have to change together, or compilation breaks on the @Override. I also need to update the Javadoc on onDismiss, which refers to onOk2. Other implementers of CrashReportListener, if any, still need a look. A test should check that tapping OK calls onReportOk with the checkbox state, and that onDismiss keeps its current behavior.